Several Robolectric test classes each carry their own copy of two helpers. One pulls a SwipeRefreshLayout by reaching into its private listener. The other lays out a RecyclerView and fetches a row's view. The copies have already drifted: some lay the list out 1000 pixels tall and others 20000. The tests should share one version of each, and lists should be tall enough to show every row.

In the REDEEM tab test, `row` measures and lays out the list at 1000×1000 and reads a TextView from the holder at position 0. The gifts test simulates a pull-to-refresh inline: it reflects on SwipeRefreshLayout's private `mListener`, calls setRefreshing(true), then invokes onRefresh. AccountScreensTest and OffersTest duplicate the same reflection. AccountScreensTest has its own row helper that lays out 20000 tall. OffersTest inlines a 1000-tall layout. With a 1000-pixel height, a row further down may have no bound view holder, so findViewHolderForAdapterPosition can return null. That is probably why AccountScreensTest, whose notification list has 21 rows, already uses 20000.

I'm moving both pieces into the existing AppRun test utility as public static `refresh(SwipeRefreshLayout)` and `row(RecyclerView, int)`, keeping the 20000 height. I'm not picking one test class's private copy and calling it from the others, because AppRun is already the shared home for cross-test helpers like `until` and `balance`. Here the local `row(list, id)` stays but delegates to `AppRun.row(list, 0)`, and the `java.lang.reflect.Field` import goes. Refresh still depends on the private field name `mListener`, so a support-library bump would break it in one place now. The existing assertions ("Processing" then "Success", the balance records, offer rewards) should pass unchanged and pin the behaviour.